The view model definition factory that builds Koin definitions by index no longer compiles against the current code. Many of its imports point at packages where those classes no longer live. Several constructor calls use parameter names or types the classes do not accept. SplashViewModel is still built with no arguments, although it now needs its services.

Please bring the factory back in line so that every index builds the right class with the right dependencies. The app's dependency graph depends on it, and a wrong definition only fails when that screen is first created.

Right now the factory's `when` on `index` returns a new instance for each slot, pulling dependencies from the Koin `Scope` with `scope.get<T>()` and `scope.androidContext()`. The imports are stale, though. Analytics, CropViewModel, EraseViewModel, ExportRepository, ApiService, PaywallViewModel, PurchaseViewModel, SettingsViewModel, SplashViewModel, SubscriptionViewModel, Dispatchers and UserRepository all resolve to packages where those classes no longer are. The neighbouring DI files already use the new locations: `app.navigation.SplashViewModel`, `app.subscription.SubscriptionViewModel`, `videoenhance.PurchaseViewModel`, `viewmodel.EraseViewModel`, `export.ExportRepository`, `users.UserRepository`. I'll repoint this file's imports to match.

Two of these types are used under local names throughout the file. The network API is now `app.auth.IxveLioApi` and the dispatchers are `app.core.AppDispatchers`. Renaming every use is one option, but I'll import them with `as ApiService` and `as Dispatchers`. The other DI file already aliases `AppDispatchers` the same way, and this keeps the many `scope.get<ApiService>()` calls unchanged. For Analytics I'll switch to `analytics.Analytics`. The other factory already imports that one, but the module file still imports `app.account.Analytics`. Whether both exist, and which one OnboardingViewModel wants, still needs a look.

The named-argument calls are the subtler break. SubscriptionViewModel's parameters are now called `bitmapHandler`, `subscriptionRepository`, `context` and `call`. They still take ImageUtils, BillingManager, Context and the API, in that order; the subclasses AiHairViewModel and AiArtViewModel pass exactly those four to it. OnboardingViewModel now names its parameters `savedState`, `preferencesRepository`, `ixveLioApi` and `contentRepository`. Its template dependency is `TemplateRepository2`, not `TemplateRepository`, so I need to import that type and resolve it there. `TemplateRepository` stays imported for the other slots, such as BackgroundViewModel. I'll keep named arguments rather than switching to positional ones. The other module registers OnboardingViewModel with eight positional arguments, but named arguments here catch a reorder at compile time.

SplashViewModel can no longer be built with no arguments. It takes seven: what I'll call the common four (image utils, billing, context, API) plus analytics, ads and account services. I don't have named parameters I trust for it, so I'll pass `scope.get()` calls with `scope.androidContext()` in the third position and let Kotlin infer each type from the constructor. That depends on the constructor order staying put, which is a real risk. The comment above index 3 has to change too, since it currently claims neither SplashViewModel nor ImageProcessor resolves anything. ImageProcessor still takes nothing.

Edge cases: inferred `scope.get()` only works if each of those seven types has a single definition in the graph. If two bindings share a type, such as two Analytics types or two template repositories, resolution fails or picks the wrong one, and only at runtime. I also need to check that the OnboardingViewModel comment still matches. It says Analytics, AdsManager and TemplateRepository must be resolvable, while the slot now resolves TemplateRepository2, and AdsManager feeds a parameter called `contentRepository`. The comment may need updating. The SubscriptionViewModel subclasses need their own definitions in the module file, which is being changed alongside.

For tests, I'd start a Koin context with the real modules and a mocked context. Then I'd invoke the factory for every index, and for 3, 8 and 20 in particular, and check that each returns the expected class without a resolution error. I'd also add a `checkModules`-style test, so a missing TemplateRepository2 or ambiguous Analytics binding fails the build instead of a screen.